The Kotlin-facing utility classes do not currently use the standard nullability annotations. SavedStateConfigurationKt and its neighbours mark their fields and parameters with `@NonNull2` and `@Nullable3`, and they lean on `@SourceDebugExtension`, `@JvmOverloads` and `Intrinsics` without importing them. As a result the files do not compile cleanly, and IDEs and Kotlin callers get no usable null-safety hints. Each file should carry the usual JetBrains `@NotNull`/`@Nullable` annotations and import everything it refers to, with no change in behaviour.

In this file, `configuration`, `configure` and `configureFrom` are annotated with `@NonNull2`. That is a name I can't tie to any standard annotation, and it is unclear what it resolves to. The class also uses `@SourceDebugExtension`, `@JvmOverloads` and `Intrinsics.checkNotNullParameter`, but the only import is `android.os.Bundle`. None of those identifiers resolve unless they happen to live in the same package, which is probably not the case.

The fix is to import `org.jetbrains.annotations.NotNull`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.JvmOverloads` and `kotlin.jvm.internal.SourceDebugExtension`, then swap each `@NonNull2` for `@NotNull`. I considered defining a local `NonNull2` type instead. I'm not doing that, because the JetBrains annotations are what Kotlin tooling and interop already understand, and the Kotlin side already uses `Intrinsics.checkNotNullParameter` for runtime enforcement. The method bodies stay as they are. `configure` still begins from `SampleConfig.DEFAULT`, and `configureFrom` still builds a `SampleConfig.Builder` from its `from` argument.

The same cleanup applies to the sibling files: `MainUtilsKt`, `GenderFilterPopup`, `FilterMessagePopup` and `SortMessagePopupWindow`. There `@Nullable3` becomes `@Nullable`, and where a companion constructor takes a marker, `DefaultConstructorMarker` gets imported. In `MainUtilsKt`, the `AppHandlers.handler` references have to move to `AppHandlers.mainHandler`, so I need to confirm that field exists on `AppHandlers`. I also still need to check that `ParamBlock`, `UnitObject` and `SampleConfig` resolve inside the package, and grep for any other leftover `NonNull2` or `Nullable3` usages. A compile of the module is the main check. A small test can then confirm that `configure` with an empty block returns a config equal to the default, and that passing null still triggers the `checkNotNullParameter` failure.